The save-place dialog in the bus transfer screen still calls the old place-manager and history methods. Choosing to save the current fix or a history place as home or company, and recording the picked place in search history, should go through the current APIs: the poi manager's home and company location setters, and the search manager's place history. Otherwise this listener falls out of step with the rest of the transfer planning code and the new transfer tests.

NotifyOptionClickListener handles the options dialog that the fragment raises. Choices 2 and 3 save a place as home or company. When the dialog concerns the fix, it builds a PoiInfo from locationHelper.getLastLocation() named "我的家" or "我的公司". When it concerns a history entry, it first records the place through fragment.searchHistory.addPoi, then renames it and hands it to poiManager.setHome or setCompany. Choice 4 does nothing. The names it calls are probably gone or deprecated now that place storage and history belong to the poi manager and the search manager. I will switch to setHomeLocation, setCompanyLocation and searchManager.addPoiHistory, and leave the control flow exactly as it is.

The history place is still added before it is renamed. Whether history keeps the old name therefore depends on whether addPoiHistory copies the place, and I need to check that. I also need to confirm that the fragment exposes a searchManager field the listener can reach. A test should open this dialog from both the fix and a history row, pick choices 2 and 3, and check that home or company is stored with the right name and coordinates. It should also check that the picked place lands in history.